The RxJava wrapper around the product details flow gets its scheduler and its buffer size from opaque internal aliases, XH2.c and DL0.a. Nobody reading it can tell which thread pool or prefetch amount is used. I want this code, and the other places that use the same aliases, to use the standard RxJava names, so the threading is readable and easier to maintain. Behaviour stays the same.

In buildUseCaseObservable, the details flow is moved onto Dispatchers.IO and stripped of null products. It is then bridged with Cx0.b and passed to .f(scheduler, false, DL0.a) and then .i(scheduler). The scheduler comes from XH2.c. The names say nothing. Elsewhere XH2.c is used as a subscribeOn target for repository calls, which suggests the IO scheduler. DL0.a sits in the buffer-size slot of what looks like observeOn(scheduler, delayError, bufferSize). So I am replacing them with Schedulers.io() and Flowable.bufferSize().

I am keeping Cx0.b, .f and .i as they are. Their meaning is less clear, and changing them is a separate step. I also need to check that XH2.c really is the IO scheduler and DL0.a the default buffer size, because a mismatch would change threading or backpressure. The same aliases appear in the analytics and repository code: XH2.b becomes the computation scheduler, UP0.d/UP0.c become the empty consumer and action, E21.c becomes ObjectHelper.requireNonNull. Those files need the same swap and import cleanup. A test should check that products arrive on an IO thread and that null products are still dropped.